The call tests in CallJobsTest only exercise calls that the signed-in user places. Nothing checks what happens when someone else calls the user. A regression on the receiving side would go unnoticed: the incoming call screen might fail to open, answering might not connect, or an invitation to a group video call might not bring up the group call screen. These are the paths a user meets every time they are rung. We want tests that cover both flows end to end. The first is a one-to-one video call answered by the callee. The second is a group video call joined by an invited member. Each test should check what the user sees and also what the other party's device is told.

The test class already signs users in against the backend and can launch a P2P or team chat. Its existing tests drive outgoing calls from the user's own device. The local signalling fake, `LocalSignalling`, lets a test act as another account through `server.as(...)` and read back the events delivered to an account through `eventsFor(...)`. That means I can simulate a remote caller without a second device. The incoming side is then observed through the activity the app starts in response.

For the one-to-one case I need two accounts: the caller and the callee. The caller has to be registered with the local user service so the incoming screen can resolve a display name. I sign the callee in the way the log-in screen does it: `NimUIKit.login`, then `LoginHelper.saveLoginInfo`, then `NimUIKit.loginSuccess`. Both new tests need that sequence, so I put it in a small private helper instead of repeating it. I grant camera and microphone permissions up front so the call screen does not stop at a permission prompt. I also open a P2P chat first, because the task says the user has a chat open.

The caller's device sends the invite with `callEx` and a custom info of `{"type":"p2pCall"}`, which is what its own call screen sends. I then wait for a started activity and launch it. Before answering, I assert that the nickname view shows "ringcaller". After tapping receive, the refuse/receive controls should go away. Idling the main looper for three seconds and reading "00:03" off the chronometer shows the timer started at the answer and not at the ring. Last, I check that the caller's event stream contains an ACCEPT event, so the answer actually reached the other side.

The group case needs the invite payload the host's app really builds. That is a `NimCallTypeReq` with type "teamCall", the team id, and the member list. I serialize it with Gson as the custom info. The team comes from `teamChat("Huddle", "huddlehost")`; I take the id as the last entry in `teams`, which I believe that helper appends to, though that still needs a look. Permissions here are the meeting-kit set, and I bring the session online first. I assert that the launched activity is a `TeamAVChatActivity`. I also assert that the title inside the call layout reads `text_video_call_from` formatted with "Huddle", so the screen is named after the group and not the caller.

Joining is confirmed from both ends. The host's tile should appear in the recycler grid, and no tile should still show the waiting-to-receive text. Because the tiles update with time, I wait with `waitWithClock` instead of a plain wait. On the server side, the host must have received a `UserJoinEvent` from "huddleguest". The grid may not fit on a default-sized screen, so I give this test an h800dp qualifier to keep the host's tile laid out and findable.

Edge cases are mostly about timing. The started activity has to be awaited, not just peeked once. The chronometer assertion depends on idling exactly the stated duration after the connected state appears. Distinct phone numbers and account names per test avoid colliding with the accounts the other tests create.